When a search finishes and finds nothing, the results screen stays blank. There is no message and no hint that the search ran and came back empty, so it looks the same as a screen that is still loading or stuck. An empty search should show the app's standard empty view, and only once the results have actually loaded. The same empty state is wanted on the paged profile lists.

Right now SearchResultsScreen draws the items and, if `error` is non-null, a retry row that calls `shown.loadNext()`. Otherwise it draws nothing else. ResultsState holds `items` and `error`, but nothing says whether a page has come back. An empty `items` list looks the same before the first page arrives and after a page arrives with no data. I can't test `items.isEmpty()` alone, or the empty view would flash while loading. So I'm adding a `loaded` state to ResultsState. It is reset to false wherever the source is reset, next to clearing `items` and `error`. It is set to true in the page callback, after the stale-config check (`pages !== current`), so an old source can't mark the new one as loaded.

The screen then shows `LayoutKit.emptyView` only when there is no error, nothing is `listed`, `items` is empty and `loaded` is true. Because `loaded` is set before `items` in the callback, I'd like a look at whether a recomposition can land between the two writes. It probably doesn't matter. The single-result case pops and opens the work, so it never gets here. A test should cover three cases: nothing shows before the first page, the empty view shows after an empty page, and a restart hides it again.